The native training row in the services screen is out of step with the code around it. It inflates its layout through a different helper than the other training view holders, reads the title from an old field on the training model, and calls the duration formatter in a static style. It should use the same conventions as its siblings and keep showing the same title and duration.

Right now `TrainingNativeViewHolder` inflates `item_training_native` through `LayoutInflaterHelper.inflate`. In `bind` it sets the title from `training.trainingName` and formats the duration by calling `DurationFormatter.formatDuration(dataTypeFormatter, training.duration)`, passing the formatter in as the first argument. The sibling holders (`TrainingViewHolder` and both section holders) are moving to a single helper, `t0_2.g(parent, layout)`. The name is unclear, but it is the one shared entry point, so I'll use it here too rather than keep a one-off import. The title field on `Training` is probably `name` now. `formatDuration` reads naturally as a member call on the injected `dataTypeFormatter`, which matches how the holder already keeps that formatter as a property.

The duration logic stays as it is. A zero duration hides the field, but the formatted text is still set, and the icon load and fitness-level handling are untouched. I still need to check that `Training` exposes `name` and that `formatDuration` is callable as a member with only the duration. A test should pin down three things: the title comes from `name`, the duration text equals the formatter's output, and the view is hidden exactly when the duration is 0.